In the received takeout orders list, several things go wrong. Tapping to evaluate an order can open the evaluation screen with the entity of whichever row was bound last, not the order that was tapped. A recycled row can keep showing a time description left over from the order it showed before. Paying, or showing food items, crashes when an order has no shop or a food has no child foods. Each row should act on and show only its own order's data, and missing shop or child-food data should not crash the list.

The adapter keeps a field, currentEntityId, that getView sets from the row being bound so the bind helpers can read currency symbols and menu entity ids. Its comment admits that click handlers firing later read whatever row was bound last. The evaluation callback does exactly that: after the comment request returns, it passes currentEntityId to EvaluationActivity.startFromActivity. By then scrolling has usually bound other rows, so the entity id can belong to a different order. The callback already holds orderDetailResult for the right order, so I'll read getEntityId() from it there. I'm leaving the field in place for the synchronous bind calls that need it, and cutting the part of the comment about click handlers, since the evaluation path no longer relies on it.

Rows are recycled. initStepBar already resets the step labels before bindOrderState runs, but timeDesc gets no such reset. bindOrderState probably makes it visible only for some states, so a row reused from a state that showed it keeps it. I'll set timeDesc to GONE right before bindOrderState so each state has to opt in. I still need to check that every state that should show the time actually sets it visible, or those states would lose it.

The crashes come from dereferencing data that can be absent. getShop().getShopId() is called both when requesting pay types and when building the PayInfoBundle, and getChildFoods().size() runs while rendering combo foods. I'll guard each one inline: a null shop passes a null shop id, and null child foods count as zero, so the loop is skipped. A null shop id might be rejected by the pay-type API or by whatever uses PayInfoBundle downstream. That needs a look, but passing null beats crashing the list. The getPaymentInfo() calls next to these stay unguarded, and I'm not touching them in this change.

Tests should cover three things. Evaluating an order after another row was bound last must pass the tapped order's entity id. A row rebound from a state that showed timeDesc to one that doesn't must end up with timeDesc hidden. An order with a null shop, and a food with null child foods, must bind and start payment without throwing.